When a saved login entry is converted to a string, for example in logs or debug output, the user's stored password appears in plain text. The entry should still keep the password so remember-password and auto-login keep working, but its printed form should never contain it.

Server.toString() currently concatenates nearly every field, and UserPsw sits between ImgURL and isRememberPsw. Any place that logs or prints a saved Server puts the password straight into the output. The password still has to stay in the object and in what ServerDao stores, because the next launch fills in the fields and logs in on its own. So the fix is narrow: take UserPsw out of the string and leave the field, the getter and the persistence untouched. The alternative of masking it with asterisks would still reveal its length, and no caller seems to need it. I keep isRememberPsw and isAutoLogin in the output.

In the start-and-session test, after the login succeeds, I load the last server with ServerDao.selecLastServer() and assert that its toString() does not contain getUserPsw(). One edge case: if the stored password were empty, contains("") would always be true and the assertion would fail. The login in this test probably uses a non-empty password, so the check still means something. The existing next-launch auto-login step also shows the password is still saved.